The upload observers and callbacks attached to ReviewRecordPresenter still use synthetic-style names. The enclosing presenter is held in a field called this$0, the observer in a field called this$1, and constructor parameters are named list, i and str. This makes the upload chains hard to read and review, and it is inconsistent because MainImageCheckObserver already names its field presenter. The fields and parameters should carry meaningful names that say what they hold, consistently across all these classes. Behaviour must not change.

EmoticonUploadObserver keeps a reference to its presenter in a field named this$0. Its constructor takes the parameters list and str and assigns them to uploadList and filePath. Every presenter call goes through this$0: isViewAttached, getView().showMainImage, applyCopyright, and addDisposable in onSubscribe. The nested EmoticonUploadCallback then reaches the presenter as this$1.this$0, which makes those chains almost unreadable. MainImageCheckObserver already uses presenter, so the naming is inconsistent rather than just cryptic.

I'll rename the field to presenter, to match MainImageCheckObserver. I'll rename the constructor parameters to uploadList and filePath so they match the fields they fill. The field has to stay final and package-visible, because the nested callback reads it directly along with callback, filePath and imageInfo. Adding getters is an option, but it would grow the change beyond a rename, and these classes already share state through plain fields. PlusImageCheckObserver gets the same treatment, including position for its int parameter. It also touches pendingCount on the presenter, and its decrement-then-check-zero order must stay exactly as it is.

Anything that reads this$0 or this$1 on these classes has to follow the rename. That means the three nested upload callbacks, where this$1 becomes observer, and any other code that probably constructs these objects or reaches into them, which needs a look. This should be a pure rename, so the compiler catches every reference I miss. No behaviour changes, so I don't need a new test. The existing upload flows are enough to check that the main image is still shown and the completion callback still fires. For the plus-image batch, the batch callback should still fire only when pendingCount reaches zero.